Presenters in the app copy `this` into a local variable before building each Rx chain, then reach the view through that alias inside the lambdas. The alias is pointless noise across many presenters. Make the chains call getView() directly so the code is simpler and consistent.

In LoanDetailPresenter.load, and the same way in HomePresenter, MainPresenter, ExtractPresenter, LoanHistoryPresenter, LoanPresenter and LoanProgressPresenter, a local such as `presenter = this` is declared. It is then used only as `presenter.getView()` inside doFinally and the subscribe callbacks. Java lambdas already capture the enclosing instance, so `getView()` inside a lambda calls the same method on the same object. The alias changes nothing and only clutters the code. It is probably left over from anonymous-class style, where `this` would point at the inner class. I drop the local and call getView() directly in doFinally and both subscribe branches.

Behaviour must not change. Progress is still hidden in doFinally, and success and error still reach the same view methods with the same arguments, including the BalanceDetailBlock with viewType and 3. Any anonymous inner classes in these chains, such as the Function in LoanPresenter, need a look before I remove the alias from them, because there a bare `this` would not mean the presenter. A test should check that onLoadResult or the error path still fires and that showProgress(false) still follows.